The code carried by an error `Resource` is being passed under a different named argument: it should now go in as `errorCode` rather than `code`. The withdraw screen and the withdraw-record screen still pass it the old way, so their failures may not surface their codes as intended. Every error these screens post, from `PizzaError` or `PizzaFailure`, should carry its code under the new name.

Each handler in `WithdrawViewController` branches on the response type and posts to a LiveData (`walletState`, `amountListState`, `withdrawState`). The `PizzaFailure` branches call `Resource.error(null, msg = resp.failureMessage, code = resp.failureCode)`, and the single-line `PizzaError` branch for `withdrawState` passes `code = resp.code`. These calls are probably out of step with how `Resource.error` now names the parameter for this code, so I switch them to `errorCode`. Since the arguments are named, a rename is all they need; the values stay the same. `WithdrawRecordViewController` has the same pattern on `billState` and gets the same edit.

One thing I have to check before finishing: the `PizzaError` branches for `walletState` and `amountListState` wrap across two lines and still pass `code = resp.code`. If `Resource.error` no longer accepts `code`, those won't compile. If it still accepts it with another meaning, they need a look too. I also need to search the rest of the project for `Resource.error(..., code = ...)` call sites. A test should confirm that a `PizzaFailure` with a known `failureCode` yields an error resource whose code matches it, for each of these states.